EventRecorder2 still declares its tracking calls with the older RecordEvent annotation, which uses category and action attributes. The rest of the tracking setup expects the page/event form of the annotation. This interface should be brought onto that form so every method is tagged the same way. Each method must keep reporting exactly the same strings: the old category becomes the page, and the old action becomes the event. Analytics dashboards key on these values, so no event may be renamed, merged or dropped. The interface's doc comment should also explain the new vocabulary.

Each method in EventRecorder2 carries a RecordEvent annotation with a category and an action string. Its parameters are tagged ActionParam and ExtraParam. No class implements the interface. TrackManager.createProxy turns every call into a MethodTracker run over the arguments, so the annotation attributes are the only place the page and event strings live. The goal is to move these declarations to the EventTrack annotation, which expresses the same pair as page and event.

I am replacing the annotation rather than keeping RecordEvent alongside it or giving it alias attributes. Two parallel annotations with different attribute names would leave two ways to describe one event and invite drift. EventTrack is probably already defined and already read when the proxy builds a MethodTracker, since nothing else needs to change for this interface to keep working. I still need to confirm that createProxy, or whatever resolves the annotation, actually handles EventTrack and reads page and event where it used to read category and action. Otherwise these methods would quietly stop reporting. I also want to check whether RecordEvent is still referenced anywhere else. I am not deleting it here either way.

The mapping is mechanical but has to be exact: category goes into page, action goes into event, with every string copied verbatim. A few methods need extra care. recordOldPurchaseCoupon and recordOldPurchaseCouponFloat share the np_old_purchase page and differ only in the event, old_user_activity_pop versus old_user_activity_inapp. If I swap or mistype those, the two streams collapse into one. recordAdjustProgress uses np_adjust with np_adjust_process, and TrackReporter sends several event kinds through it, told apart by an action key inside the params. That key lives in TrackParams, not in the annotation, so it is unaffected. recordNewPurchaseCoupon serves both recordPageSource and recordPageSourceType under np_purchase and new_rcoin_coupon, and that stays as it is. The parameter tags stay ActionParam and ExtraParam on every method.

The interface doc comment currently talks about a category paired with an action string. I will rewrite it to say that each annotation pairs a page, which is the category, with an event, which is the action. Readers who know the old terms can then map them directly. The method-level comments that still say "category" and "action string" remain accurate under that mapping, so I am leaving them alone.

A test should create the proxy through TrackManager.createProxy and invoke each method. It should assert that the MethodTracker run carries the same page and event strings the old category and action had. It should check that the two np_old_purchase methods produce distinct events, and that the ActionType and TrackParams arguments still reach the tracker unchanged.